The email verification screen is told where it was opened from by the raw numbers 101 (joining a business org) and 102 (new business sign-up). These values are spread across callers and the fragment, with comments explaining them. We want one shared, named definition so the flows cannot drift apart or be mistyped.

JoinBusinessOrgFragment.openEmailVerify puts 101 into its arguments under "extra_email_verify_from" before opening EmailVerificationActivity, and MainActivity.showEmailVerification puts 102. EmailVerificationFragment defaults verifyFrom to 101, reads the extra with 101 as a fallback, and compares against 102 to choose between the sign-up and join-org layouts and close behaviour. Each site relies on its own literal, and comments do the explaining. If one of them were mistyped, the screen would quietly show the wrong flow.

I'll define the two values once as named constants in AppDefs under ui.common, which EmailVerificationFragment also gets imported for, and use them at every site: both callers, the field default, the getInt fallback and the three comparisons. The numeric values stay 101 and 102, so behaviour is unchanged. The extra key string stays a literal for now. The existing comments can stay, although the inline "101" note becomes somewhat redundant. A quick check should confirm that the join-org flow still reads orgName and that sign-up still shows the change-email button and goes on to AddAvatarFragment on close.